Two integration tests, ShopIT and MatchIT, each spell out the same long sequence for losing a match's two rounds on the second phone. That sequence is: top out, wait for the round's end, both press START, top out again, wait for game over. The duplication should go, so both tests share one definition of the sequence.

Today ShopIT and MatchIT each repeat five assertions. Each test calls b.topOut("3") and waits for gameState 3 on the first phone. It then sends RIGHT_SOFT locally and via b.ask("keys …"), waits for gameState 2 with phase 1, calls topOut("4"), and waits for gameState 4. The steps drive both phones, and SecondPhone already owns topOut and ask, so I'm putting the sequence there as a method that takes the first phone's MIDlet. It returns a boolean, so each test keeps a single assertTrue.

Inside SecondPhone there is no stat() helper, so I read the fields through SuiteRun.type(first, "Game") and SuiteRun.get(null, game, …). I compare against Byte values, matching the byte comparisons the tests make now. The checks short-circuit in the same order as before: a failed topOut or a timeout returns false instead of running on. Each wait keeps its 30000 ms limit. The callers' later checks, such as lastRoundWon in ShopIT and the return to the lounge in MatchIT, stay in the tests.